The law activity still uses the old storage checker type and the old tracker method for reporting storage errors. Other activities are moving to the intro controller and a renamed error-logging call. It should match them so the activities stay consistent and keep compiling together.

LawActivity declares its storageChecker field as a StorageChecker from the commons storage package. In onStorageError it calls reportStorageError on its AnalyticsTracker before showing a dialog whose only button ends the process. LawListOverviewActivity is being moved to IntroController for the same field and to logStorageError on the tracker. SearchActivity is also being renamed: Listener interfaces, onDataLoaded, start, release. So reportStorageError probably no longer exists, and the old type is probably going away. I keep the field name storageChecker and only change its type and import. Renaming the field would reach into whatever assigns it, and I haven't looked at that code yet.

I still need to check that whatever assigns storageChecker in LawActivity now supplies an IntroController. I also need to check that no other caller still uses reportStorageError. A test should confirm that a storage error in this activity calls logStorageError on the tracker and still shows the non-cancelable dialog.